The setup flow's screen navigation goes through an interface that reads like a media player. Switching screens means calling setSpeed, a back-history entry is set with seekTo, going back is blocked with start2, and the current step comes from getPosition. Controllers such as the new-SIM screen are hard to follow and easy to misuse. The navigation contract should use names that describe screens, the back history and whether going back is allowed, so each call site says what it does.

In NewSimDetectedController the constructor calls start2 before bindViews, and a comment says the player starts before any view exists. In fact that call blocks going back. computeCarrierList2 then calls setSpeed with 54, 58 or 52. It picks 54 when the carrier has exactly one APN setting, 58 when it has any other number of APN settings, and 52 when the carrier or its APN list is null. These numbers are screen indexes, not speeds. The Player interface's own doc talks about volume percent and seek milliseconds. That wording is the root of the confusion.

I'm renaming the interface methods instead of wrapping them in a helper class, because wrapping would keep the misleading contract alive underneath. start2 becomes disableBack, setSpeed becomes goToScreen, and the related renames follow: seekTo, reset, release and getPosition. Every implementor and caller has to move together, including WiFiPasswordController, CheckLedsController and the troubleshoot screens. Here I also update the comments so that disableBack still runs before bindViews and the background-executor note refers to goToScreen. Behaviour must not change. A test should check that each APN branch still routes to 54, 58 or 52, and that back is disabled before any view is bound.